After the splash screen's 1500 ms timer opens the next screen, the splash stays open on the back stack. Pressing back then returns the user to it. The splash should open the next screen exactly once and then close itself, on the timer path as well as the animation-end path.

In MainActivity, onCreate posts a delayed empty message to mHandler with a 1500 ms delay. handleMessage ignores the message content and only calls redirectTo(). The comment says plainly that this path, unlike the animation-end path, does not call finish(). So when the timer is what moves the app on, the splash activity stays alive beneath the next screen. The fix is to call finish() right after redirectTo() in handleMessage, and to update the Javadoc and the inline comment so they say so. I could instead remove the delayed message and rely on the animation alone, but the timer is probably there as a fallback when the animation is slow or never ends, so I keep it.

The test in StartTest builds MainActivity, idles the main looper for 3000 ms, and asserts three things. The first getNextStartedActivity is non-null. The second is null, which pins down that the next screen opens once, even if both paths fire. The splash is finishing.